On the schools tab, the first screen (listing the partner schools, e.g. 杭州第一中学 and 南京外国语学校 under 重点生源校) also shows the school library's area filter bar, although the library page is not open. Only one area bar should be visible: the library's bar should appear only once its page is showing.

When the schools tab opens, the partner-school list renders and the count reads "2所". But the library page's area bar, the view with id ll_list_area, is probably still laid out and visible. A likely cause is that the library page is built ahead of time, for example preloaded by a pager next to the current page, with its bar not tied to whether the page is showing. The user then sees a stray second area bar that belongs to a page they have not opened. The fix belongs in the library page or its layout: show the bar only when that page is the one on screen. Hiding the bar for good is not an option, because the library page still needs it.

This test fixes the expected behaviour at the first screen. Right after the partner schools are confirmed, and before the check that DBUtils holds 2 co-schools, I assert that app.find("ll_list_area") is null. That needs assertNull imported. The assertion depends on AppDriver.find probably returning null for views that are not shown, which is worth confirming. I also need to check that the later steps in this test, which open the library, still find its bar once that page is showing.